The error-reporting code in our network listeners calls a shared helper class whose name and method names are opaque short tokens. When someone reads the favourite-article failure path, it is impossible to tell from the call sites what each helper does: which call puts the module name and version on the intent, which reads the error code, which tests it against "500" or "404", which copies it into "exceptionErrorCode". I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so these listeners can be reviewed and maintained.

In NewArticleFavouriteResponseListener, the failure path builds an intent. It first calls com.android.tools.r8.a.s1 with "faultModuleName", a null tag, ArticleVideoDetailsPageAdapter.class and "faultModuleVersion". It then guards on the exception, its error and a.t6(restResponse) all being non-null. Inside the guard it runs a.d5 against "500", "400", "404", "503" and "504", and each match overwrites "faultCode". Last comes a.D3 with "exceptionErrorCode". The logic is readable, but the helper names tell me nothing. I have to open the helper class to learn that t6 probably reads the error code and d5 probably tests whether that code contains the given string.

The fix is a pure rename. The class becomes AppHelpers, and its methods become putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. K0, which is used elsewhere, becomes createMapWithExisting. I am not restructuring the five-way check into a loop or a lookup, even though the repetition invites it. A lookup would have to keep the last-match-wins ordering and the exact guard order, and folding that into a rename would make the change harder to review. Keeping the arguments, the order and the null guards identical means the observable intent extras should stay the same.

A class rename breaks every caller. This file uses fully qualified names, but FavouriteSaveListener, SaveFavouriteResponseListener, PermissionQuickReadLikeListener and any other callers must move to the new names as well, and import statements must be updated. The helper class itself has to be renamed to match. A test should pin the extras for a response whose error code matches several of the listed codes, so that the last match still wins. A second test should cover a null error code, where no "faultCode" and no "exceptionErrorCode" are set.